Tapping a badge on the achievements screen should open a detail screen for that badge, showing its name and the member's progress toward it. The badge's data has to be fetched from the server, but the shared request callback we use only knows how to hand results to activities. It cannot deliver a badge, or a failure, to a screen's view model. The detail screen should receive the loaded badge, or a readable error message if loading fails, and its loading indicator should clear either way.

HeartBeatStorage is one callback class shared by several owners, with `kind` choosing the branch. Today both result methods assume the owner is an Activity. `onPaymentUpdate` casts `owner` to Activity and runs CallbackRunnable 22 on the UI thread. `onTokenFailure` does the same with TaskRunnable 13. That fits kind 1, the staff login settings request. The new achievement badge request, though, belongs to AchievementViewModel, which is not an Activity, so those casts would fail. There is also no activity to call `runOnUiThread` on.

I plan to follow the class's existing pattern rather than write a separate listener. I will add a kind 0 with its own constant and a constructor that takes an AchievementViewModel. Each result method will then check for that kind first and return early, before the Activity cast is reached. On success the result goes into the view model's `badgeInfo` and `isLoading` becomes false. `badgeInfo` is probably exposed as plain LiveData, so I cast it to MutableLiveData and suppress the unchecked warning. On failure I store the error's description with `setErrorString`, post it to `showError`, and clear loading. I use `postValue` instead of `setValue` because I can't assume which thread the callback runs on, and posting works from any thread. The other kinds keep their current paths, and I will document kind 0 in the class comment next to the others.

The badge request turns an unreadable badge into null, so null can reach `badgeInfo`. The detail activity's observer uses a safe call for the name and progress, so null should be tolerable. The loading flag must clear on both the success and the failure path, or the spinner stays up.

Some work remains outside this class. AchievementViewModel has to build this callback and pass it to AchievementBadgeRequest when the achievement id is set. I also still need to confirm how the request's success and failure calls reach these two methods. A test should check four things. A success posts the result, including null, to `badgeInfo` and clears loading. A failure sets the error string, posts it to `showError`, and clears loading. Neither kind 0 path touches an Activity. Kind 1 still dispatches through the activity's UI thread.